The transition notification code in this test suite is hard to read. The listener type, the transition type and the interface that dispatches one event to a listener have opaque short names, and the five event kinds are reached through single-letter fields with a single-letter dispatch method. A reader of the test that checks each event reaches the right listener callback cannot tell which event a line fires. I want these types, events and the dispatch method to carry descriptive names, with the same behaviour as today, so the test reads as a plain statement of start, end, cancel, pause and resume.

Today the test `transitionFlagsTellTheirEvent` builds a `z_2` transition and an anonymous `x_2` listener that records each callback into a list. It then calls `a` on `y_2.a` through `y_2.e`, firing end twice, once reversed and once not. It expects "start true", "end true", "end false", "cancel", "pause", "resume". `TransitionFlag` implements `y_2` and switches on its `flag` value, where 2 is start, 3 end, 4 cancel, 5 pause and 6 resume. The behaviour is fine. The problem is only that none of these names say what they are.

I plan to name the dispatch interface `TransitionNotification`, with constants `ON_START` through `ON_RESUME` holding flags 2 to 6 in order, and a method `notifyListener`. I will use the `Transition` and `Transition.TransitionListener` names from androidx. `TransitionFlag` then implements the renamed interface, and its switch stays as it is. I could rename the single-letter fields in place, but giving them the event names makes the call sites self-describing, which is the whole point. The constant-to-number mapping must stay exact, since `TransitionFlag` dispatches on those values.

In the test, `Transition` is probably abstract, so I will build a concrete `Fade` in place of calling the base type's constructor. The listener will extend `TransitionListenerAdapter` and mark each callback with `@Override`, so a mismatched signature fails to compile rather than silently not overriding. The test should keep pinning down that start receives the same transition instance, that end passes `isReverse` through for both true and false, and that the events arrive in order. Any other users of the old names still need a look and an update.